In the PayTest case that runs the discount chooser against the amount-entry screen, the PayActivity instance is held in a local variable called `home`. The test uses that name to enter "120", to launch ChooseOfflineDiscountActivity, to receive the chosen result back, and to read the payable text. The name is misleading because the screen is the pay/amount screen, not a home screen. Readers of the test have to stop and work out which activity is meant. The name should say what the screen is, and the test's behaviour should stay exactly the same.

Today the test builds PayActivity from an `amount` intent and stores it as `home`, probably because the class lives in the `ui.home` package. The test types "120" into `pay_money` on it. For each case in `cases` (a voucher and a coupon), the test starts ChooseOfflineDiscountActivity from it, takes the next started intent, drives the chooser, and feeds the result back through `shadowOf(home).receiveResult`. It then asserts the text in `text_info`. Every one of those steps except driving the chooser says `home`, so the test reads as if a home screen receives the discount result. That is misleading when the point of the test is the amount screen applying a voucher or coupon.

I'm renaming the local to `amountScreen`, which matches the `amount` intent that builds it and the `pay_money` field. Renaming is enough here. Extracting helpers or restructuring the loop would blur a change that should only be about clarity. The rename has to cover every use: the setText call, the startToActivityResult argument, both shadowOf calls, and the final text assertion. The chooser's local `a` and the controllers `c` and `cc` keep their names, because they don't cause the same confusion. Similar naming cleanups are going into other tests (CheckoutTest, InviteTest, StoreTest), but this file needs only this rename.

Nothing about behaviour changes. The case table, the expected strings such as "应付110.0元(使用代金券)", and the RESULT_OK assertion stay as they are. The test should still pass unchanged. The only check is that it compiles and that no stray `home` reference is left behind.